In the Sway behavior, the public timer and the two limits that drive the periodic grow-and-shrink pulse are named as if they controlled movement. Nothing moves: they only time the scale change. Anyone tuning the effect or reading the class is misled. The names should describe scaling, and the behavior should stay exactly the same.

Right now, each update adds deltaTime to moveTimer. While it is at or below moveLimit, both scale.x and scale.y lerp toward baseX + 0.1f. While it is at or below moveLimit2, they lerp back toward baseX. Past that, the timer resets to zero. The fields never touch position. The angle-related fields, timer, angleLimit and angleLimit2, already read correctly, so only this trio is misnamed. I'm renaming them to scaleTimer, scaleLimit and scaleLimit2 rather than adding a comment, because the fields are public and their names are what a caller or tuner sees. A comment wouldn't fix that.

Because the fields are public, other code that sets moveLimit or reads moveTimer would stop compiling. I still need to check that nothing outside the class touches them, and probably nothing does. The logic stays as it is, with the same 0.4f and 0.8f defaults, the same comparisons and the same reset on the frame the second limit is passed. A check should confirm that the scale pulse timing and amplitude match the current behavior frame for frame.